The network photo fragment's view model still describes and forwards its photo/video query as a start and end time, while the listing should be fetched for a specific work item, identified by its id and type. The signature and its comment need to say so, so callers pass the right values.

Right now getPhotosAndVideo takes showLoading, startTime, endTime, page and pageSize. It flips isShowLoading when showLoading is true, clears isShowRefresh and isShowEmpty, and passes the two strings, page and pageSize straight into RepositoryFactory.getPhotoRepo(getContext()).getPhotoAndVideos. Its doc comment says both time bounds pass through unchanged. The query is really keyed by a work id and a type, so the time-range names mislead anyone wiring up a caller. The repository's getPhotoAndVideos still takes two strings ahead of page and pageSize, so the repository probably already expects the id and type in those slots. I only rename the two parameters to id and type, forward them in the same order, and rewrite the comment. The loading, refresh and empty state handling stays as it is.

Because both the old and new parameters are Strings, the compiler will not flag a call site that still passes timestamps. I still need to check every caller of getPhotosAndVideo, and what the repository does with its first two arguments, to confirm the order matches. A test should check that the id and type given to the view model reach getPhotoAndVideos in that order, with page and pageSize unchanged, and that the loading flag follows showLoading.